The translator tests say nothing about how a dynamic form group maps to and from its DTO. The group's DTO should list its member fields with their ids and sigla ids, so clients can see what the group contains. Mapping the DTO back into a group should keep the label and UUID but never rebuild member fields from the DTO, because fields are owned and persisted separately. This behaviour needs to be pinned down so it cannot regress.

As it stands, the translator tests cover resources, rates and calendars, but nothing about DynamicGroupField. The group mapping is asymmetric. Going out, DynamicGroupFieldDTO.getFields() should hold entries that carry each field's id and siglaId. Coming back, the Mapper bean should probably fill only scalar properties like label and uuid, and leave getFields() empty. Otherwise a client could add or alter member fields just by posting a group DTO. I still need to check that the current mapping configuration really ignores fields on the inbound side. If it doesn't, this test will fail, and that mapping needs changing as well. I'm choosing to assert an empty collection rather than skip the inbound check, because being empty is the contract that matters.

I'll add a single test to TranslatorsTest that goes through the real Mapper bean, not a hand-built translator, so the configured mapping is what gets exercised. The test builds a group labelled "Requerente" with a random UUID and adds one StringField with id 8 and siglaId "NOME". It then asserts that the DTO's first field carries "NOME" and 8. After mapping back, it asserts the label and UUID match and the fields collection is empty. Getting an empty list also shows the entity starts with a non-null collection. The test needs imports for DynamicGroupField, StringField and DynamicGroupFieldDTO, and probably UUID and assertTrue if the file doesn't already import them.